The photo-picker dialog built in RegisterViewModel casts every findViewById result to Button, even though findViewById is generic and already returns the declared type. These redundant casts clutter the code and trigger lint and IDE "redundant cast" warnings. The dialog's buttons should be looked up without the casts, while the dialog looks and behaves exactly as it does today.

The method inflates R.layout.dialog_photo_market and fetches four buttons: openCamera, openVideo, openPhones and cancel. Each lookup is written as (Button) layout.findViewById(...). Since findViewById became generic in API 26, the explicit cast does nothing except produce warnings. That holds as long as the project compiles against an SDK where the generic signature exists, which it probably does; I will confirm the compileSdk before relying on inference. If it were older, dropping the cast would fail to compile.

I am only removing the casts. The variable types stay as Button so the declared type still drives the generic inference. I am not switching to view binding or data binding. That would be a bigger refactor touching the layout and the activity, and it is not needed to clear these warnings. The listeners, the hiding of the video button with View.GONE, and the cancel handling stay as they are. There is no behavior change, so a test adds little. A quick manual check is enough: open the dialog and confirm camera, gallery and cancel still respond and the video button stays hidden.